Two places encode the same wire form for an item stack whose count can exceed a byte: the screen click packets and the crafting-job packets. Both write an int length, then the compressed tag with the full count as "Cnt". Keeping two copies invites drift between client and server. There should be a single encoding shared by both.

Right now AppEngContainer has its own writeStack and readStack. The client's click packet uses writeStack unless the type is PACKET_CLICK_SLOTCRAFT. The server handler reads the item back with readStack for the ME slot click and for the craft request. CraftingJobPacket.writeItem already writes the same format, and its doc comment says so. That makes two implementations of one contract. If either changes, say in how the length is checked or how "Cnt" is restored, a client and server built from mismatched code would misread each other. Here I switch the handler's reads to CraftingJobPacket.readItem. Its counterpart is probably the reader for that format, but I still need to check that it returns null for a zero length, rejects a bad length, and restores stackSize from "Cnt" the way readStack does.

Going the other way and making AppEngContainer the owner would tie crafting-job serialization to a GUI class. So I keep the helper with the crafting packet and delete the container's copies, its now-unused CompressedStreamTools and NBTTagCompound imports, and the cross-reference in writeItem's doc comment. I also need to grep for any other writeStack/readStack callers. A test should round-trip a null stack and a stack with a count above 127 through writeItem and readItem, and check that a negative or oversized length throws IOException.